The job tests keep the same scaffolding copied across several test classes. There is a wait loop that also advances the main looper's clock, an authorised GET to the stub backend, and the launcher-then-routed-screen startup sequence. Each copy drifts on its own, and new tests have to paste it again. These steps should live once in the shared test base, and the test classes should use them from there. The tests themselves should behave the same.

The shared test base already offers waitUntil, post, launch, launcherIntent and nextStarted. Each jobs test class then builds its own helpers on top. ContactsJobsTest and GroupsFiltersJobsTest each define a private settle that idles the main looper for 100 ms per poll before checking a condition. ContactsJobsTest, GroupsFiltersJobsTest and EventsJobsTest each build an OkHttp GET with a Bearer header and parse the JSON. The Contacts, Groups/Filters and Events tests also spell out launch(nextStarted(launch<SplashActivity>(launcherIntent()))) to reach the root screen. I am moving these into the base class. settle wraps waitUntil so debounced searches and delayed posts can run. get(path, token) takes the token explicitly, because the base does not own one. openApp is generic over the activity type so callers can assign the result to their root field. The base needs imports for Duration and SplashActivity. The OkHttp imports are probably already there, since post uses them. Looper and shadowOf also need checking.

The subclasses lose their duplicate imports. The ones that keep a short get(path) wrapper delegate to the base version with their token. That wrapper is an overload with a different arity, so it does not clash. In ContactsJobsTest, I also want to replace the immediate assertTrue(save.isEnabled) after typing a phone number with a settle. Enabling the Save button may depend on posted or delayed work, so asserting right away can be flaky. The settings test file also drops its local imports, and it probably should use the shared helpers too; that still needs a look. The existing job tests passing unchanged is the check that this refactor is correct.